The analog products screen's view model no longer builds against the shared product, paginator, manager and navigation modules. Those modules have moved packages and renamed their parameters and callbacks, and the sibling screens (buy-together, favorites, product lists) are being brought in line with them. The analog screen needs the same update so the module compiles again. Its behaviour must stay the same: paging analogs for the current product, reloading from the top, subscribe/unsubscribe, favourites, add-to-cart, and opening a product card tagged with the analogs analytics page.

This view model pages analog products with a Paginator of MainProductModel. Loading-state changes go into the inherited loadingState, and each request goes to onRequest, which calls productRepository.getProductAnalogs. Failures fold into an empty PaginatorModel rather than being thrown. Every item is wrapped in a MainProductViewType whose callbacks go to the subscription, favourites and cart managers, and each manager's result is written back through paginator.updateCash. The shared APIs behind all of this have changed. IProductRepository and the toMainProductModel converter live in new packages. BaseViewModel's reload hook is now onReload. The Paginator constructor now names its arguments onLoadUpdated, onSuccess and updateAndGetCurrentList. The sibling view models are being moved onto the same names, so this file should follow their pattern.

The repository call now takes offerId, page and pageSize. I pass nextPage straight through as page and paginator.pageSize as pageSize, as the buy-together screen does. The KDoc currently says nextPage is used as the offset, so I reword it to say page. I should still check what number the paginator actually hands to onRequest, because if it counts items rather than pages the analogs would skip results. The buy-together screen now describes its argument as a page number, which suggests a page index, but I want to confirm that in the paginator before trusting it. PaginatorModel's result field is now items, and totalCount and currentCount keep their names.

The manager calls follow the new argument names: model, place and productForModification. The subscription manager's two methods also need an ArrayList and an explicit sourceId. This screen has no source id to give, so I pass null, which is probably what the analogs screen meant before anyway. The favourites manager takes a plain List and no sourceId, so the map over _listAnalogProducts goes through unchanged. For the cart manager the arguments become productToAdd, pageType and mapper. The products argument keeps its name. In every case AnalyticsInfoPages.ANALOGS is still the value passed, so the analytics attribution does not change.

MainProductViewType's callbacks are renamed too: onProductItemClick, subscribeClick, unsubscribeClick and deleteProductFromFav. The trailing lambda for add-to-favourites stays where it is. I map the same functions onto the new names. Getting a click handler onto the wrong slot here would compile and still break behaviour, so I match each one carefully rather than going by position.

Navigation is the awkward part. Route.ProductCard now takes id and pageType, and pageType expects the AnalyticsInfoPages from feature.core.domain.model, not the one from domain.core.factory that this file imports and uses for the managers. Importing both under the same simple name would clash. An import alias would work, but since it is only needed in one place, a fully-qualified reference at that call site keeps the rest of the file untouched. In onReload, the order stays the same: call super, set _scrollToTop, then reset the paginator, so the refreshed list still opens at the top.

A test should check that onRequest forwards the page index and paginator.pageSize to getProductAnalogs along with the current product id, or an empty string when analogGoodsInfo is null. It should also check that a failed request gives an empty PaginatorModel and that onReload raises the scroll flag before the reset. On the click side, it should confirm that each MainProductViewType callback reaches the intended manager method with ANALOGS, and that subscribe and unsubscribe pass a null sourceId. Finally, opening a card should navigate with the product id and the analogs page type.